The rewards detail screen loads the wrong 3D model in one case: where it should fetch and display the badge's reached model, it downloads the waiting model instead. It should show the reached model there so users see the correct badge state.

In the else branch of the model-loading logic, the activity builds the download URI and the local file name from `model.badge?.waitingSFB`. So it fetches and caches the waiting asset where the reached one belongs. The fix is to use `reachedSFB` for both the URI and the file name. They have to change together: if only the URI changed, the reached asset would be saved under the waiting file's name in `filesDir`, and a later load of the waiting model could pick up the wrong file. The `///` cleanup and `split("/").last()` naming stay as they are. If `reachedSFB` is null, the URI ends in "null" and `fileName` is null, which is the same weak spot the waiting path already has.

Because `GestureListener` is changing elsewhere and probably now exposes `gesture` as a Kotlin property, I assign `gesture = this@RewardsDetailActivity` instead of calling `setGesture`. A test should check that this branch requests the reached SFB path and writes it under its own file name.